The home screen's game list misbehaves in several small ways. Times after noon come out as their morning counterparts because the date format uses a 12-hour clock. After jumping to today or to the next game day, the list can come back at the scroll position kept from an earlier auto-refresh. The auto-refresh can keep running or fire once more after the screen has gone to the background. A failed pull-to-refresh leaves the spinner turning forever. The list should show correct 24-hour times, start at the top after a manual date change, refresh only while visible, and always stop the spinner when a load ends.

DATE_FORMAT is "yyyy-MM-dd hh:mm:ss". The "hh" pattern is the 12-hour hour with no AM/PM marker, so any timestamp this format produces or reads probably loses the afternoon. "HH" is the correct pattern. prevScrollTop is recorded only by the auto-refresh, according to the comment in the timer runnable. However, resetToToday, the today-button handler and the next-game handler all load a new date without clearing it. The list then probably restores a scroll offset that belonged to another day. I will set it to 0 in each of those three places before cDate changes.

The timer bug is a threading problem. The TimerTask runs on the Timer's own thread. It posts the refresh to the main thread and then calls setTimer itself, still on that background thread. onPause calls timer.cancel(), but that does not stop a task that is already running, and it does not stop a runnable that is already posted. Such a task can still reschedule after the cancel, which revives the refresh while the screen is paused, and the posted refreshData runs regardless. I could try to synchronise the cancel, but a simpler approach fits the existing pattern. onPause sets timer to null after cancelling. The posted runnable returns early when timer is null. The runnable also calls setTimer itself, after refreshData. Because everything then happens on the main thread, the null check and the reschedule are ordered against onPause. The same fix belongs in the ad rotation's timer, which has the same structure.

onDataLoadFailure only shows the network error message, so swipeRefreshLayout stays refreshing after a failed load. It should call setRefreshing(false) first. The month-list screens need the same treatment. That covers both failures and the path where the success handler currently stops the spinner only inside its branch that sets the adapter. A test should pull to refresh while offline and assert that the spinner stops. It should also cover the empty-month case on each list screen.